Loading a horse file that is empty, has an unknown version line, or fails partway leaves the file open. Saving a horse that fails partway leaves its writer open too. The open handles pile up in a long session, and on some systems they block later deletes or rewrites of those files. Separately, when ids between 1 and the registry counter hold no horse, building the parent or horse lists fails on the gap. Files should always be released, whether a load or save succeeds or fails. The horse lists should simply leave out empty ids and keep their id order.

Today loadHorse opens a FileInputStream and wraps it in an ISO-8859-1 reader. It reads the first line and picks a loader by prefix, from "version 1" to "version 9". It closes the stream only as the last step before returning. Several things can throw before that step. An empty file makes the first line null, so startsWith throws. An unknown tag raises "wrong version in horse file". Any of the versioned loaders can also throw. In each of these cases the stream stays open. The save method has the same problem. It writes the "version 9" tag, every field, the rikskort line, the show merits and the closing "!", and only then closes the FileWriter. A failure in color.write, sire.write, the owner history or writeVector skips the close.

The fix is to put everything after opening into a try block and close the stream or writer in a finally. I am not using try-with-resources. The rest of the code is written in an older style, with new Integer and raw Vectors, so it probably targets a Java level where try-with-resources is not available or not wanted. A plain try/finally also fits the existing catch blocks in the callers. For loading, closing fis is enough, because isr and br only wrap it and hold no other resource. The prefix matching does not change. A tag such as "version 1" followed by more digits still goes to the version 1 loader, and the exception messages stay the same. Only the cleanup changes.

The second issue is in the vector builders. getParentsAsVector and the horse-list builder after it loop i from 1 up to the registry counter and call register.get for each i. If an id has no horse, which probably happens when a horse is removed but the counter is not lowered, the result is null. That null then reaches sh.validate or gets wrapped in a Parent. The javadoc even says missing ids "come back as null". I will skip null entries at the top of the loop in getParentsAsVector, so neither the self entry nor the parent lookup runs for an empty id. In the other builder, I will check for null before calling validate. The output keeps id order, because the loop order does not change. The javadoc needs to say that missing ids are skipped.

The same patterns exist elsewhere and should change together. The register loader in HorseRegistry closes its stream only on success, and so do Owner.loadOwner and the show loader. Owner.getOwnersAsVector and Show.getShowsAsVector also assume there are no gaps in the ids. I will give them the same try/finally and the same null skip. Their doc comments need the same correction.

One edge case remains. If close itself throws inside the finally after an earlier exception, the close error replaces the original one. I accept that risk for now. The callers already report any exception as an error message, so they still show that something failed.

Tests should check four things. First, loading an empty horse file and a file with an unknown version tag still throws, and afterwards the file can be deleted or reopened for writing, which shows the handle was released. Second, a save followed by a load still round-trips a horse with a version 9 tag. Third, a register with an empty id between 1 and the counter gives parent and horse vectors with no nulls, in ascending id order, and with checkAddSelf set it adds nothing for the missing id. Fourth, the owner and show vectors behave the same way when an id is empty.